On the hot-ranking screen, a failed ranking request leaves the loading indicator spinning forever, with no pager and no message. When a request fails, the loading should go away and the user should see a short network-error notice. Reopening the tab should then be enough to retry.

Today loadTab chains the three ranking requests: click, bestseller, collection, then nullPoint to build the pager. It calls showLoading at each step, but hideLoading only runs once the pager is built. The response callback's onFailure and onError bodies are empty. So any failed request breaks the chain silently, and the loading overlay stays up with nothing behind it. I will keep the stop-on-failure behaviour rather than skip the failed page and carry on, because the tabs depend on pages sitting at 0, 1 and 2.

The fix is to have onFailure delegate to onError, and have onError call hideLoading and toast "加载失败，请检查网络". The toast only fires when getActivity() is non-null, since the fragment may already be detached when the callback arrives. The doc comment and the inline note about hideLoading need updating to match. A test should point the server property at a stopped server, open the sort menu, and assert two things: the loading view (the last child of the pager's parent) is GONE, and the last toast is that exact text.